The block-swapping procedures wrap every lookup of a mod block in an explicit cast to Block before asking it for its default state, and import Block only to make that cast. The casts add nothing, clutter already dense code, and make IDEs and compiler lint flag redundant casts and unused-looking noise across many files, including the bridge procedure that turns a block into the T-shaped bridge intersection. I want these redundant casts and the imports that only serve them gone across the procedures, with no change at all to which block is placed or which properties carry over.

In this bridge procedure there are four branches, each guarded by a different combination of neighbouring blocks tagged forge:rope_bridge. Every branch builds the same thing: it takes BensModModBlocks.BRIDGE_INTERSECTION_T.get(), casts it to Block, calls m_49966_ to get the default state, then walks the properties of the block currently at the position and copies over any that the intersection has under the same name. The cast is the only thing in the file that needs the Block import.

The cast is probably redundant because the registry entries in BensModModBlocks are most likely declared as holding Block, so get() already returns a Block, or a subclass of it that inherits m_49966_. Either way, the call resolves to the same method without the cast, and the resulting BlockState is the same object. I still need to look at how BRIDGE_INTERSECTION_T is declared to confirm this; if it were typed as something that is not a Block, dropping the cast would simply stop the build, so the compiler settles the question rather than anything at run time.

I am removing the casts rather than, say, pulling the default-state lookup into a shared helper, because the goal is purely to quiet the noise without touching behaviour. The property-copy loop is repeated in every branch and across files, and factoring it out is tempting, but it would change structure in many places at once and invite mistakes in a sweep that should be mechanical. The same reasoning covers the sibling procedures: the bridge gate, plain bridge, electric fence and fence foundation swaps all get the same treatment, and in the fence foundation clean-side procedure the (double) casts on SolidCount assignments go too, since adding an int literal to a double already yields a double.

Once the four casts here are gone, Block is no longer referenced by name, so its import goes with them; I should check that nothing else in the file mentions Block, otherwise removing the import breaks compilation. The other imports, such as BlockState, DirectionProperty and EnumProperty, are still used by the remaining code and stay. The comments around the property carry-over stay as they are, since the copying behaviour they describe does not change.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for these files. Behaviourally, a test should pin down that, for each of the four neighbour configurations, the block placed is still the bridge intersection, and that properties shared by name with the old block keep their values while the rest stay at the intersection's defaults, exactly as before.